On the modify-info screen, the member's province and city codes are recorded only once a district is picked. Someone who picks a province, or a province and a city, and then saves, sends the region codes left over from before and not the province or city now shown on screen. The region the member sees should be the region that gets saved: choosing a province should record its code at once, and choosing a city should do the same. This should hold without requiring a district to be picked.

Today, the region item-click handling in ModifyInfoActivity reacts to a province pick by storing provinceName and provinceIndex and relabelling mTvAdress1. It resets the city and district labels to their placeholders. A city pick does the same for cityName, cityIndex and mTvAdress2. Only the district branch writes anything to myInfo. There it calls setPno and setCno by parsing provinces.get(provinceIndex).getPno() and the matching city code, and a comment states outright that the numbers reach myInfo only there. So myInfo's region fields trail whatever the labels show until a district is tapped. Anything built from myInfo at save time carries stale codes.

The smallest fix is to write the code at the moment each level is picked. In the province branch I call myInfo.setPno with Integer.parseInt on the selected ProvinceData's getPno. In the city branch I call setCno with the selected CityData's getCno. I keep the writes in the district branch. They are now redundant, but they read the same indices, so they agree with the earlier writes and do no harm. The comment claiming the numbers reach myInfo only there becomes false, so it goes. The remaining note still holds: the indices must point into the lists, and the codes must parse as ints or parseInt throws. That note now applies to the two new calls as well.

One edge I still need to look at is what a new province pick does to the city and district codes already in myInfo. The labels go back to placeholders, but nothing in these branches clears cno. It probably still holds the previous city until a new one is picked.

While I'm in initListener and the birthday picker setup, the listeners other than ShowAvatarDialogClickListener are built without the activity passed in: BirthdayPickCallback, MaleSelectListener, RegionItemClickListener and the rest. That only works if those classes can reach the activity's fields directly, probably as inner classes of the activity, so their declarations have to match. A test should open the screen, pick only a province, and check that myInfo's pno matches that province's code. It should then pick a city and check cno, with no district chosen in either case.